The scripts generated for SCD dimensions do not run. In the Pig output, the HCatalog LOAD and STORE targets are written as bare `$DB.table` tokens with no quotes. Pig needs that location as a quoted string. In the Hive output, the dynamic partition mode is set to `non-strict`, which is not a value Hive accepts. The sk_map insert also partitions on the source table's name when it should use the actual partition column. I want both generated scripts to be valid as they are written, and I want the generator test to check these specific lines so they cannot break again without notice.

At the moment PigWriter builds the load_source, load_target and STORE statements by concatenating `$` plus the database and table name without quotes. The result is `LOAD $SOURCE_DB.stg_customer USING ...`. The path argument of an HCatLoader or HCatStorer is a quoted string, so each of these three statements needs to be wrapped as `'$DB.table'`. Pig still substitutes parameters inside single quotes, so `$SOURCE_DB` keeps working as a parameter. On the Hive side, `hive.exec.dynamic.partition.mode` only accepts `strict` or `nonstrict`, and the hyphenated form currently emitted is neither. The sk_map insert writes `PARTITION(<source table name>)`, which treats a table name as if it were a column. The SELECT produces the target table name as its last column, so the dynamic partition column must be `table_name`. That column name is fixed, not taken from any property.

For the sk_map fix I considered two options: build the column name from dimensionProperties, or hardcode `table_name`. The sk_map table is already hardcoded as alwebmetrics_Gold.sk_map, so its schema is fixed and I see no per-dimension value to read. Hardcoding is the right choice. The `$` prefix that marks a Pig parameter stays the same. Only the quoting around it changes.

In SCDPigGeneratorTest, the existing STORE assertion currently matches the unquoted form, so it has to be updated to the quoted form ending in `USING`. I will add an assertion on the quoted load_source line. I will also assert that the Hive script starts with exactly `SET hive.exec.dynamic.partition.mode=nonstrict;\n`, so both the value and its position at the top are pinned. The sk_map assertion should include the `sk_map PARTITION(table_name)` prefix together with the SELECT line, which pins the partition column and the line break between them. The load_target line uses the same pattern. Asserting on load_source should be enough to catch a regression in the quoting.